The view-binding classes, DialogBalance's among them, rely on `ClickCallback` and `ViewFinder` from an `unnamed` package instead of ButterKnife's own helpers. They should use the library's standard lookup and click-listener support, matching the rest of the ButterKnife setup, so bindings stay consistent and maintainable.

Right now `DialogBalance_ViewBinding` already implements ButterKnife's `Unbinder`. But it looks up `mBalanceBody` and the get-now button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It also hooks the button with an anonymous `ClickCallback` whose `doClick` calls `target.onClickGetNow()`. What the `unnamed` package is for is unclear. Its methods take the same arguments as ButterKnife's `butterknife.internal.Utils`, with the same source, id, description string and class. `ClickCallback` is subclassed with the same `doClick(View)` override that `DebouncingOnClickListener` expects. So I can swap in the library types and drop the two `unnamed` imports, keeping the call shapes and field assignments exactly as they are.

This isn't one file. The other binding classes need the same swap, including `castView` in `SpinFragment_ViewBinding`, so nothing still depends on the `unnamed` package. I still need to check whether that package can then be deleted outright. One behavioural point needs a check: `DebouncingOnClickListener` probably debounces rapid clicks, which may differ from `ClickCallback`. A test should confirm that `mBalanceBody` is bound, that a click on `btn_get_now` reaches `onClickGetNow`, and that a missing required view still throws.